In the fast hill climber, each iteration hands the current layout quality to the contour-moving and foot-moving passes, but the outer loop never sees what those passes learned. The next pass and the next iteration may start from a stale quality value, which can distort accept/reject decisions and cooling. The loop should always carry forward the quality reached by the most recent pass.

Right now the main loop calls moveContours and then moveSpiderFeet, passing quality in. Both are void and the caller's variable is never reassigned. Java passes the reference by value, so if either method assigns a new Quality to its parameter when it accepts a move, which is probably what happens inside, that new value is lost on return. moveSpiderFeet then compares against the quality from before the contour pass, and the next iteration starts from an older value again. The methods must hand their final quality back. I could make Quality mutable and update it in place, or keep it in a field, but returning it is the smallest change and fits how the methods already take it as a parameter. So both become methods that return Quality, and the loop assigns the result to quality after each call.

There are three exit points to handle. In moveContours, the early return taken when stopFlag is set after redrawing must return the current quality, not return nothing. Both methods also need a return at the end of their outer loops. These methods are protected, so any subclass that overrides them must change its signature too. That still needs checking. A test should run a contour pass that accepts a move and then check that the quality used by the foot pass, and by the next iteration, equals the one the contour pass returned, including when the run is stopped partway through.